The password-change dialog handler in PersonalManagerActivity, and its back-key handling, use local names that say little or are misspelled: oritationPwd, pwd1, pwd2, cancleBtn, and a boolean called flag. Anyone reading the code has to map each one back to its layout id to learn which field is which. The wanted outcome is local variables whose names state their role: the original password, the new password, its confirmation, the cancel button, and whether the key event was handled. Behaviour, layouts and resource ids stay exactly as they are. This fits a wider naming cleanup going on elsewhere in the app.

When the password-change layout is clicked and the user is logged in, the handler inflates R.layout.updata_password. It pulls three EditTexts, a submit button and a cancel button, shows a BlueDialog stored in passwordDialog, and wires PasswordChangeListener and DismissDialogListener2. The locals are named oritationPwd, pwd1, pwd2 and cancleBtn. The names hide the ordering that PasswordChangeListener depends on: original password first, then the new password, then the confirmation. onKeyDown stores its result in a boolean named flag. It finishes the activity on KEYCODE_BACK and otherwise delegates to super.

I rename the locals to originalPwd, newPwd, confirmPwd, cancelBtn and handled. These are purely local, so nothing outside these methods is affected. I deliberately leave the resource ids alone, including R.id.oritation_password, R.id.cancle_btn and the updata_password layout. Renaming them would mean touching the XML and every other reference, which is a larger change than this cleanup needs. The argument order passed to PasswordChangeListener stays identical; only the names become self-describing. I keep the "您还没有登录" toast, the dismiss listeners and the back-key logic unchanged.

The same kind of rename happens in other classes, such as the question click listener's title text and the famous-doctor title field, so this should stay consistent in style with those. A behavioural test would simply confirm nothing moved. The submit button should still pass the original, new and confirm fields in that order. Cancel should still dismiss the dialog. A logged-out click should still toast. Back should still finish the activity and return true, and other keys should still defer to super.onKeyDown.